When the order tracking screen's view is destroyed and recreated while the fragment stays alive (for example after returning from the back stack), the map setup and the work queued to wait for it are tied to the old view. Map initialization should follow the view's lifetime, so a recreated view gets a fresh, working map and nothing touches a stale one.

Right now initMap is launched in the fragment's own lifecycle.coroutineScope, and initDeferred is a val completed once at the end of initMap. The fragment can outlive its view. After onDestroyView, the map coroutine keeps running against a dead view, and mapView still points at the old MapDelegateView. The deferred is already complete, so once the view is recreated, anything awaiting through awaitMapInit resumes at once. That can happen before the new initMap has finished, and the caller then uses the old map.

I'll launch initMap in viewLifecycleOwner.lifecycle.coroutineScope so it is cancelled with the view. initDeferred becomes a var. In onDestroyView I reset mapView to null and replace initDeferred with a fresh CompletableDeferred. The reset is safest after viewModel's DestroyView event, since anything that reads mapView during teardown still sees it.

A caller already suspended on the old deferred when it is replaced stays suspended on that object forever, unless its own scope is cancelled. awaitMapInit callers probably need checking to confirm they run in view-scoped coroutines. The comment in onViewCreated still says "fragment's lifecycle scope" and should be updated. A test should recreate the view and assert that awaited work runs only after the second initMap, against the new map.